Many network calls built with OkHttpUtils are wrapped in redundant casts to GetRequest or PostRequest, some nested two or three deep. This clutter makes the request chains hard to read and maintain. The chains should read cleanly with the same behaviour.

In DataOpFragment, the type-list request casts the result of OkHttpUtils.post(...).headers("token", token) to PostRequest before adding "isShow" and "moduleType". getTitle() casts the get(...).headers(...) chain to GetRequest. Other activities do the same, sometimes re-casting after some params calls, as in EnterInspectionCollectTableActivity and MeasureMessageActivity. The builder methods probably already return the concrete request type, which makes the casts no-ops that only add parentheses and noise. I could keep one cast per chain or add a wrapper helper, but dropping the casts is simpler and keeps the call sites as plain fluent chains.

If any builder method returns a base type, the assignment or the following params call stops compiling, so the compiler catches that case. Every changed call site should send exactly the same headers, params and callbacks as before. Other files with this pattern need the same sweep. A build plus a check that the token still goes where each call site placed it, header or query parameter, is enough.